When connecting the chat window to the federation, any failure while enabling time-constrained mode or time regulation is silently ignored, and the window then waits forever for a time-advance grant that will never come. This freezes the GUI. A half-finished connection also leaves the federate joined and its ambassador registered with the ORB. If chat.log cannot be opened, connecting crashes on the first log line. A failed setup step should end the attempt cleanly and leave the federation. Disconnecting should release everything. Logging should still work when the file is unavailable.

The connect routine creates a ChatFedAmb, exports it with orb.connect, joins the federation and fetches RTI ids. It then calls enableTimeConstrained and, after that, enableTimeRegulation. Each call is followed by tickRTI(2). The comment there says the argument is ignored and the loop ticks until a grant arrives, with no limit. Every exception from the two enable calls is caught and dropped. So if enableTimeConstrained throws something like FederateNotExecutionMember or RTIinternalError, no grant is ever pending, and the tick loop blocks the GUI thread for good. Only the enableAsynchronousDelivery branch sets isConnected. Any earlier failure therefore leaves the window unconnected but still joined to the federation.

My fix is to thread the existing ret flag through these steps. Before each enable call I set ret to false, and I set it back to true only if the call returns normally. I also set it to true for the matching Pending exception, because a pending request still ends in a grant callback and ticking for it is correct. The tick and every later step run only while ret holds. This stays within the style the method already uses, where ret gates getRtiIds after the join. I prefer it to adding a timeout to tickRTI, because a timeout would still stall the GUI on a request that never started.

After that block, if isConnected is still false, I call leaveFederationExecution. This covers failures at any stage, including a failed getRtiIds. I still need to check that leaveFederationExecution copes with a federate that never joined, or only half joined. Its body catches RTI exceptions and NullPointerException, so it probably does. The teardown path should also undo the orb.connect. I keep the servant in a new field and call orb.disconnect on it there, then null the field so a second teardown does nothing. Without this, each failed or repeated connect leaves another servant exported on the shared ORB.

The log is a separate problem. If the FileWriter for chat.log throws, myLog stays null and the first myLog.println in the connect path throws. Instead of guarding every log call, I make the catch fall back to a PrintWriter on System.err with autoflush. The existing call sites then need no changes.

isTimeAdvanceGranted reads advanceGranted with no lock. The grant flag is set from the ambassador callback and polled by the tick loop. resetTimeAdvanceGranted and the setter probably already synchronize on guard, which is worth confirming. The read should take the same lock so the loop sees the update and does not keep spinning on a stale value.

A test should use a stub RTI ambassador whose enableTimeConstrained throws a non-pending exception. It should assert that the connect call returns without ticking, that resign is attempted and the servant is disconnected from the ORB, and that the mail and disconnect controls stay disabled. A second case should throw EnableTimeConstrainedPending, deliver a grant, and confirm the connect completes. A third should make chat.log unwritable and check that connecting still reaches the join step.